During Device Owner setup, the user has to turn on Wi-Fi debugging, but the promote screen gives no direct way to reach the right system settings page. A control is wanted on that screen that opens Android's developer settings. That saves users from hunting through menus while the pairing code notification is waiting, and the behaviour should be covered by a test.

Right now PromoteActivity offers a "Start setup" action that starts PromoteService, and the service posts the "Device Owner setup" notification with a "Send code" action. Before the user can enter a pairing code, they have to enable Wi-Fi debugging themselves, and nothing in the app leads them there. I want a button labelled "Open Wi-Fi debugging settings" on the promote screen. It should fire an intent with Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. A deeper Wi-Fi debugging action might exist, but the developer settings action is the general one that reaches the toggle, so I'll use it. Some devices may lack an activity for that action, and I still need to check how the click handles that case.

In PromoteTest I'll keep the activity from setupActivity in a field instead of creating it and dropping it straight away. That way, after "Start setup", the same screen can be clicked again. In startSetupPostsTheCodeNotification I'll click the new button and check that the next started activity on that screen's shadow carries the developer settings action. This pins the exact intent action, not just that some activity launched.